The record detail screen has several problems. The summary header with the figures and charts is built but never appears above the list. Tapping retry on the network error page does not go through the screen's normal loading path. After a failed request, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced. The chart update can also fail when there is no data. The screen should recover cleanly from errors and show its header.

In the list setup, the header view is inflated from layout_record_content_header_view and passed to bindHeadView, but it is never given to mLRecyclerViewAdapter. So nothing shows it. I'll call addHeaderView on the adapter before it is set on mRecyclerView. The retry callback, onLogoIconClick, calls mPresenter.getRecordList directly with page 1 and hardcoded sort and order arguments. That skips whatever state the screen's own loading routine sets up. I'll route it through requestData(true, true) instead. That method takes two boolean flags, and I still need to confirm they mean refresh and reset, so a retry behaves like a fresh first-page load.

showException shows the error page but never stops the LRecyclerView refresh or load-more indicator. I'll call refreshComplete(1) when mRecyclerView is non-null. When the failed request was a load-more, meaning not isRefreshing while canLoadMore is set and mCurrentPage is above 1, the page number was probably already incremented. I'll step it back so the next scroll asks for the same page again. The page-1 guard stops it from going below the first page. In updateChartData, generateMaxYAxisRange very likely breaks on an empty or null list, so I'll return early there. isNowShowTime is still recorded before the early return. Tests should cover four things: the header renders, retry reloads page 1, a failed load-more keeps the same page for the next attempt, and empty chart data leaves the charts untouched without crashing.